In the chat screen, the emoji button beside the message input misbehaves once the conversation has messages in it. After a message is sent and listed, the button is no longer properly on screen next to the input, and tapping it does not reliably open the emoji panel. It should stay visible beside the input and open the panel at any time, because that is how users pick emoji while chatting.

The fault shows only after the message list fills. Before any message exists the input row looks correct, so it is tied to the layout or state change that follows. In the generated view binding `ContentPageBinding`, the constructor assigns `iconImage4` from the `iconImage6` parameter instead of `iconImage5`. Any code using `binding.iconImage4` therefore acts on the wrong view, probably hiding, resizing or wiring a click on a neighbour rather than the intended icon. I fix that assignment so each field points to its own view. Other files change as well, and I still need to check how the chat screen uses these icons. I prefer correcting the wiring at its source over patching visibility in the activity, which would only hide the mismatch.

The test has to reproduce the real sequence. It signs in two accounts, opens a chat by uid and types text. It then taps the control whose id is `backButton`; the name is unclear, but here it probably sends. It waits until `recyclerView7` has children. Next it asserts that `iconImage62` is shown and has a width greater than zero, since a view can be shown yet collapsed. Finally, tapping it must make `childPageContainer` visible.